The UA mailing plan export has two failure problems. If fetching the export data fails, the output stream is left open. If writing to the stream fails, the task still reports SUCCESSFUL with a success count. A failed export should close its stream and never report success.

Today `call()` asks `uaExporterDao` for the whole export as a string, using `findAll` or `find` depending on `searchCriteria`. Only after that does it wrap `stream` in a `PrintWriter`. A `RuntimeException` from the DAO therefore escapes before anything touches the stream, and nothing closes it. I'll create the writer first and wrap the DAO call so that a runtime failure closes the writer, and with it the underlying stream, then rethrows the same exception. I'm keeping this separate from the main try block so the DAO exception propagates as it does now rather than going through whatever that block's handlers do.

The second issue is that `PrintWriter` swallows I/O errors, so a broken stream still ends with SUCCESSFUL. After the write loop and before setting the count and status, I'll call `checkError()`, which flushes and reports any error, and throw an `IOException` if it is set. That relies on the surrounding try handling `IOException` and marking the task failed, which still needs a look. Tests should cover two cases. When the DAO throws, the stream gets closed and the exception propagates. When the stream fails on write, the status is not SUCCESSFUL.